The profile editor tests open the editor by hand. They build an intent with extras the test picks for itself, and they set up the signed-in user in preferences, including a patched-in birthdate. This does not match how a user reaches the editor: from the Account tab, through the profile row's edit button and the PIN. Because of that, the tests can pass while the real entry path is broken.

The tests should sign in with a server-side profile that is fully filled in. They should then reach the editor through the main screen, exactly as a user would, and keep checking saving and validation against that realistic state.

Right now the test class has a `@Before` method that does several things. It sets up a synchronous test WorkManager, signs in a fresh address, calls `YdAuthConnection.requestSocketProfile(true)` and waits until `AppPreferences.getUser()` is non-null. It then overwrites the stored user's birthdate with "1990-01-01". After that, `open()` starts `YdEditProfileActivity` directly through Robolectric. Its intent sets `change_by_doctor_dialog` and `ktp_disclaimer` to false. The editor therefore only ever sees extras I chose and a user patched in locally. Nothing checks that the Account tab really launches it, or what it passes when it does.

I want the editor reached the way a person reaches it. That means signing in, having the server complete the profile, and opening the main screen. From there: tap the account menu, find `YdAccountFragmentNew`, wait for its list to bind the first row, click `ivEditProfile` on the `ProfileAccountViewHolder`, and enter "1234" in the `YdPinDialog` from the fragment's child manager. Then I take the intent the main screen started, assert it targets `YdEditProfileActivity`, and build the activity from it.

`IdentityUploadTest` already walks this exact path inline. Rather than copy it, I'll move it into a helper on the `MainScreen` stub and have both tests call it. With that in place, the hand-made `setUp`, the manual intent and their imports can go. I still need to check that `MainScreen.open` does whatever WorkManager setup the old `setUp` did, since that initialisation goes away from this class. I could keep the direct launch and just copy the extras from the account fragment's code. But that would still be guessing at the intent, and it would duplicate knowledge that lives in the fragment.

A few details need care. The main screen starts activities on its own when it opens, so I have to drain those first. Otherwise the "next started activity" I grab would not be the editor. The list binds asynchronously, and the PIN dialog appears only after the click, so each step needs a wait rather than a single idle. I also wait for the stored user before tapping the tab, as the inline version does.

Because the profile now comes pre-filled, the existing tests need small changes. The profile is born 1990-01-01, 160 cm and 55 kg. The save test used to type 160 as the height and check 160 came back, which would now pass even if height were never sent. So I'll type 162 and assert 162. The validation test relies on height and weight being empty so that their error messages show before any PIN. Since the fields are now filled from the profile, it has to clear both explicitly after picking the date.

The tests should pin down four things. First, the Account tab's edit button plus the PIN actually launch the editor. Second, a save after the PIN changes last name and height on the server. Third, empty height and weight still block saving with visible errors. Fourth, the identity upload test keeps working through the shared helper.